The school detail screen fetches top notices, top news and featured content over plain HTTP. These requests carry the user's order id and session data unencrypted. The teacher app should reach these endpoints over HTTPS, like the rest of the backend.

In SchoolShowActivity the value of `type` picks the request. "1" sets id to topggid and loginurl to the topnotice endpoint. "2" sets topdtid and topnews. "3" sets fcid and fccontent. Each branch puts orderId in `sends` and then calls Login(id, sends, type). All three URLs are hard-coded with an http scheme. The fix is to change only the scheme to https, leaving host, paths, parameter names and the Login call as they are.

A shared base-URL constant might look cleaner. But other files in the project probably carry their own literals and are being switched in the same way, so I'll keep the edit small and consistent. I still need to check that Login's client and the app's network security config accept the server's certificate. A test should confirm that each type value still posts to the matching https endpoint with the right id key, and that other type values make no request.